The out-sign screens and the list screen are tied together by a hand-typed RxBus tag string. Preference keys such as the user name are typed by hand in several activities in the same way. A typo in any one copy silently breaks the list refresh or shows an empty field. These names should be defined once and shared across the library.

Right now OutSignFeeActivity's backGoOutAuditSuccess posts an EventBase tagged with the literal "RXBUS_OUT_SIGN_LIST_UPDATE" and then finishes. AddOutSignActivity and OutSignBackActivity post the same literal. OutSignListActivity's onEvent compares the tag with equals against its own copy of the literal. No compiler check links these copies, so one mistyped copy means the list is not refreshed for that event and nothing reports an error. The "sp_…" preference keys have the same weakness: MyProfileActivity writes them, and SettingActivity and the add screens read them.

I'll route every sender and the subscriber through the library's Contants class, adding RXBUS_OUT_SIGN_LIST_UPDATE and the SP_ keys there if they aren't defined yet. A shared constant keeps the event payload and the RxBus call unchanged. The constants must keep the current string values, because preferences already stored on devices under the old keys have to stay readable. Any other posters or readers of these strings still need a look.

A test should check that posting from this screen triggers a refresh in OutSignListActivity.